The settings screen cannot reach the chat, compiler and animations screens: there are no rows for them, so users have to find those features some other way. The dark-mode, app-theme and code-font-style rows also do nothing when tapped. In videos mode, the reading-list row can fall through to the info dialog instead of loading favourites, because the video category that row checks is not reliably set by the settings screen. Tapping those rows should open their screens or act, and the reading list should work in videos mode, with the free edition still meeting the upgrade prompt in chat.

Right now `SettingsActivity` wires each row with a shared listener class plus a number that picks the row. `SettingsToggleClickListener` serves `activateManuallySetting` at 0 and `introScreenSetting` at 1. `SettingsOptionClickListener` uses 0 and 1, and `SettingsFeatureClickListener` uses 0 for reading lists and 1 for fetch-latest. The dark-mode, app-theme and code-font-style rows get no listener at all. There is also no row for chat, the compiler or animations, and `SettingsBinding` has no fields for them.

The reading-list path in `SettingsFeatureClickListener` only loads favourites when `AppState.videosCategory` equals a specific string. Otherwise it shows the info dialog. The later branch in the activity copies `AppState.videosCategory` into the list it passes to `ListingActivity`, and a comment there claims onResume sets the category. Nothing in the videos-mode branch of the activity actually assigns it, though. I want the category tied to one name, "VIDEOS_ONE". The activity will set it in the videos-mode branch, next to where it hides syntax and notes and relabels the bookmark row. The listener will compare against that same string, so the two sides cannot drift apart. Anything else that reads or writes the category still needs a look to make sure it agrees.

For the new rows I'll follow the existing pattern of one listener class with an index, not separate lambdas. The chat, compiler and animations rows share a single screen-opening listener at indices 0, 1 and 2. Code font style takes toggle index 1, so `introScreenSetting` moves to 2. That toggle listener has to map its indices the same way, or tapping the intro row will do the font action. Dark mode takes option index 2. The matching layout ids and `SettingsBinding` fields have to exist for all of this.

Tests should reach these screens from settings, not by building the activities directly. Clicking the chat row should open `AIActivity`. For the free edition it should show `chat_upgrade_msg`, and after `BillingManager.complete` it should give computed replies. Clicking the compiler row should reach `CompilerActivity`, where the help pick works. A videos-mode test should check that the reading-list row loads favourites and opens `ListingActivity` instead of the info dialog.